The confirmation checks in our bill UI base classes compare dialog results against a bare 0. Examples are the "是否确定删除" delete prompts, the discard prompt, the "业务截止期不是当前月" save warning and the commit confirmation before a task moves to the next organisation. Readers cannot tell whether 0 means Yes, OK or something else, and the Yes/No and OK/Cancel cases look the same. I want each check to state plainly which answer lets the action go ahead. Behaviour must stay exactly as it is: only the affirmative answer proceeds, and No, Cancel or closing the window aborts.

In this master-detail base class, every destructive or flow-changing action first asks the user to confirm and returns early when the answer is not 0. The save check does this when the entered year-month differs from the current month. So do onDelete and onInfoDelete in both form/view and multi-select modes, onDiscard, and both the single and multiple commit paths. The Yes/No prompts go through show_YESNO_DLG and the commit prompt goes through show_commitOKCANCEL_DLG. Both results are compared with the same literal. The logic works, but the intent lives only in the reader's memory of what 0 means in Swing.

The need is readability and consistency, not a behaviour fix. In JOptionPane, YES_OPTION and OK_OPTION both have the value 0. That is why one literal has served both kinds of dialog. Because of that shared value, a reader cannot tell from the code which dialog type a check expects. I want each comparison to name the answer it is waiting for. The Yes/No confirmations should compare against JOptionPane.YES_OPTION, and the two commit checks should compare against JOptionPane.OK_OPTION, since that dialog is an OK/Cancel one by its name. This probably depends on the show_* helpers passing through the JOptionPane result unchanged. I still need to look at BaseBillUI to confirm that, but the existing comparison with 0 already assumes it.

One alternative the code suggests is to flip the checks to == 0 or wrap them in a boolean helper such as confirmed(message). A helper would hide the dialog type again and touch more call sites than this cleanup is worth. Inverting the condition would also change the early-return structure for no gain. Keeping the `!= constant` form means each line changes in one token and the control flow stays visibly the same. I also prefer the JOptionPane constants over a local constant because they are the values the dialogs actually return.

For edge cases, closing the dialog window yields JOptionPane.CLOSED_OPTION, which is -1. No and Cancel give non-zero values too. All of these are still unequal to the named constants, so they still abort, exactly as before. Since YES_OPTION and OK_OPTION are compile-time constants equal to 0, the compiled comparison is identical. Nothing about which message is shown, or about the process calls for delete, deleteAll, discard, commit and commitAll, changes.

The same pattern appears elsewhere, and I want the whole codebase consistent rather than just this class. BaseManagerUI, InfoMaterDetailUI and InfoAuditManagerUI get the same treatment. That covers both show_YESNO_DLG checks and direct JOptionPane.showConfirmDialog calls with OK_CANCEL_OPTION, which should compare against OK_OPTION. Some other classes probably have more occurrences, so I will search for `!= 0` near dialog calls. This file must also import javax.swing.JOptionPane. I still need to check whether it already does, and add the import if not.

A test should pin down the contract rather than the literal. With the dialog helper stubbed to return YES_OPTION or OK_OPTION, the delete, discard, save-check and commit paths should reach their process call. With NO_OPTION, CANCEL_OPTION or CLOSED_OPTION, they should return without calling process and without touching the bill tables. Running the same cases before and after the cleanup should give identical outcomes. That confirms this is purely a readability change.